The picklist translator no longer matches the query model and helper APIs it relies on, so it won't compile or behave right against them. Joins, field qualifiers, function arguments and the statement types it handles have all been reworked elsewhere. The translator needs to catch up so that picklist fields, including those reached through joins and inside function arguments, still get wrapped in ToLabel as before.

Right now PickListTranslator uses the older shape of the query model. It reads a join's table through getIdentifier, takes a field's table from getQualifier, and treats function arguments as an ExpressionList. resolveTable expects a Statement2. The picklist check calls SalesforceQueryBase.qualifyName with the lookup result directly, but qualifyName reads like a name builder and not a predicate. So the check is probably asking the wrong question, besides not matching the current helpers. The fix is to follow the renames the rest of the model has taken. Joins expose their table via getSource and fields via getTableName. Aggregate arguments come back as a CloneableList, and statements are handled as AbstractSourceObject, the same as FieldListBuilder and GetDeletedQueryHandler now use.

For the picklist decision I'll pass picklistLabels.lookup(table).getDescribeResult() into isReferenceField along with the table and field name. I'm not adding a new helper. The lookup can presumably return null for an unknown table, which would now fail on getDescribeResult, and that still needs a look. The fallback to currentTable when the field has no table name stays. ToLabel functions stay untouched, and WhereExpression fields are still returned unchanged. Tests should cover a few cases. A picklist column in a plain select should get wrapped. A qualified picklist column in a joined table should get wrapped too, as should one inside an aggregate argument. A skipped column and an existing ToLabel call should be left alone.